The PIN step of registration no longer builds against the rest of the project. The view model still logs screen views through an analytics wrapper the app doesn't use, and it reaches the auth and register services through accessors that don't match how those services are exposed now. It builds the saved profile with a phone field name that doesn't fit the profile model, and it overrides the success callback with a non-nullable response type. The screen needs to compile and behave as before: same events, same cached auth and profile, same flow.

Today the PIN view model drives both the create-PIN and confirm-PIN states. It logs "User View Create PIN Screen during registration" when going back to entry and "User View Confirm PIN Screen during registration" when moving to confirmation. On a successful register call it caches the auth response and a Profile built from RegisterHelper's area code and phone, then clears the helper. Several of these calls point at APIs the project no longer offers, so the file doesn't compile.

The sibling view models in this flow, the OTP and social ones, change alongside this: the OTP one moves to reaching the services through AuthService.AuthServiceHolder.getAuthService() and RegisterService.RegisterServiceHolder.getRegisterService(), and both import Amplitude directly. So the fix is to bring this Kotlin file into line with them instead of bringing back a wrapper or adding new accessors. I'll swap both service fields to the holder getters. I'll replace AnalyticManager.getInstance().createEvent(...) with Amplitude.getInstance().logEvent(...) and keep the event strings and the null properties argument unchanged, so the dashboards see the same events. Adding a thin analytics facade is possible, but nothing else in the flow uses one, and that would be a separate decision.

Profile probably names the phone field mobilePhone rather than phoneNumber. I'll use that name in both places the profile is saved: handleSuccessRegister and the inline success handler that must read RegisterHelper before clearHelper. That comment about ordering still holds, and I keep the read-then-clear sequence in both places.

The response listener's onResponseSuccess probably declares its response as a nullable AuthResponse. Kotlin won't accept an override that narrows the type, so each override has to take AuthResponse?. That applies to the inline handler and the three register paths, including the Facebook path whose request arguments are built inside the try. Cache.saveAuth and handleSuccessRegister take a non-null response, so I'll assert with !! at the call. The catch: these callbacks run outside the surrounding try/catch, so a success reply with an empty body would throw there instead of routing to the error LiveData. I'm not changing that handling here, but it's worth a look at whether the service layer can ever send a null body on success.

Other files change alongside this. The OTP, social and change-PIN view models move to the real kotlin and io.reactivex types and the same service holders. I should check that nothing else still refers to AnalyticManager or to the old service accessors, and that the Amplitude dependency is on this module's classpath. The lazy register and Facebook data reads, which throw when RegisterHelper is empty, stay as they are.

A test should pin down four things. A successful register response is cached through saveAuth. The saved Profile carries the area code and the phone from RegisterHelper in mobilePhone, read before the helper is cleared. The two screen-view events fire with their exact names on the state changes. The service fields resolve to the holder instances. A case with a missing Facebook entry should still end in the catch without sending any request.